The support form in the offer history screen misbehaves. If the user sends a support message and leaves the screen before the request finishes, the app can crash, because the callback touches the UI and string resources of a fragment that is no longer attached. Opening the form for a second transaction stacks duplicate text watchers on the fields. Errors on the email and message fields only clear once the whole form is valid, so fixing one field leaves its error showing. The transaction date is shown in 12-hour format with no AM/PM marker, so the time is ambiguous.

The callbacks on the support request's ADRequestListener run `progressBar.setVisibility` and `showResultDialog(getString(...))` without checking for a context. By the time a network response comes back, the fragment may be detached, and `getString` then throws. In `onFailure` I will guard the UI work with `getContext() != null` and keep the `Log.d` call outside the guard, since logging needs no context. In `onSuccess` I will add the same check to the existing `code == 201` condition. I prefer checking `getContext()` over cancelling the request, because the listener API probably has no cancellation hook. A test should finish the request after the fragment is removed and confirm nothing crashes.

The method that fills the form for a transaction calls `addTextChangedListener` on name, email and message every time it runs. Each opening adds another FieldTextWatcher, so every keystroke runs validation several times over. At the end the method sets `selectedTransaction = transaction`, and that field is null only before the first opening. So I can use `selectedTransaction == null` to add the watchers just once. I need to confirm that `selectedTransaction` is never reset to null elsewhere while the views survive. If it is, watchers would be added again, though that would only repeat today's behaviour. I could instead keep the watcher instances and remove them before adding, but the null check is simpler.

`clearMessageError` and `clearEmailError` wrap `setErrorEnabled(false)` and `focusWithVisibleKeyboard` in `validateSupportForm()`. As a result, a field's error stays visible until every field is valid, even after the user has corrected that field. These are per-field clear methods, so I will drop the whole-form check and clear that field's error outright. The watcher probably decides when to call them, and I should check that it still only clears once the field's own content is acceptable. The form is still validated on submit, so invalid input does not get through.

The date output pattern "MM/dd/yyyy hh:mm:ss" uses a 12-hour clock with no marker. I will append " a" so AM/PM shows. Switching to HH would also work, but keeping the 12-hour style with a marker changes the look the least. A test of `Util.dateString` with an afternoon timestamp should expect the PM marker. Note that `a` is locale-sensitive, so the test should pin the locale.